When several credit requests overlap, the credits shown can come from an outdated one. A slow earlier request that finishes after a newer one overwrites the newer result, or clears the credits if it fails. It can also reset the in-progress state while the newer request is still running. Only the most recent request should decide the displayed credits.

Right now the fetch sets `isFetching`, launches on `Dispatchers.IO`, and calls the blocking `repository.fetchTaskCreditsSync`. Whatever comes back is passed to `updateCredits` without checking anything, a failure calls `updateCredits(null)`, and `finally` always clears `isFetching`. The early-return guard before the launch does not stop an earlier coroutine from finishing late, so a stale success or failure can land after the newer one. A stale `finally` can also reopen the gate while the latest request is still in flight. I tag each request with a sequence number, `fetchGeneration`, taken at launch. Only the request whose number is still current may write credits, clear them on error, or reset `isFetching`. The field is `@Volatile` because it is bumped on the caller's thread and read on the IO thread.

I'm not cancelling the previous Job instead. The work is a synchronous blocking call, which probably won't respond to cancellation, so the old result would still arrive and be written. A test should run two overlapping fetches with the first finishing last. It should check three things: the credits match the second request, a late failure from the first does not null them, and `isFetching` stays set until the latest request completes.